The top-up and dialog click listeners take and store their dialog as an unclear type, `b.b.c.h_2`, so a reader cannot tell what the dialog is or which calls it supports. They should be typed as the AppCompat `AlertDialog`, so that this code reads and checks plainly.

TopUpButtonEnableListener imports `b.b.c.h_2`. It keeps the `TopUpFragment` and an `h_2` dialog as final fields, which its constructor sets. The rest of the project treats that type as an alert dialog. Other listeners call `dismiss()` on it. `PhotoConfirmDialog` extends it. A builder with positive and negative buttons produces it. So the right type is `androidx.appcompat.app.AlertDialog`. I swap the import and retype both the field and the constructor parameter.

I use the real type everywhere rather than keeping the odd name and adding a comment. Callers that pass the dialog in must change at the same time, or the code will not compile. The same retyping covers TopUpSubmitListener, TopUpEnableListener, and the various dismiss listeners. The helper calls in those files should get readable `MiscUtils` names too. The click behaviour itself should not change. A test should build a real `AlertDialog`, hand it to this listener, and check that a click behaves exactly as before.